The lunar calendar helper's method names are inconsistent and unclear. getLunarDate does not say which way it converts. Month length is reachable through both getMonthDays and getDaysInLunarMonth, and only the latter says whether a leap month is meant. We want one clear vocabulary: solarToLunar for the conversion, and daysInLunarMonth with an explicit leap flag for month length. Every caller, including the lunar birthday and anniversary code, should use it. Behaviour must not change: lunar birthdays, the 30th-of-a-short-month adjustment and lunar-year age counting must resolve to the same solar dates as today.

This utility relies on LunarCalendar in two ways. getLunarDate(year, month, day) turns a solar date into an int array of lunar year, month and day. The callers use it for the ganzhi year in the display string, for the starting lunar date in resolveLunarToSolarMillis and findNextLunarMillis, for the age comparison using lunarDate and lunarDate3, for the schedule model path, and for nowYear and recordYear when needHandlerNow is set. getMonthDays(year, month) gives the length of a lunar month. It is used in the defDay == 30 branch and in the schedule path, where a month that is not 30 days long moves the resolved time back by one day.

The names are the problem. getLunarDate reads like a getter, not a conversion. getMonthDays says nothing about leap months, while other code such as the birth entry fragment already calls getDaysInLunarMonth(year, month, false). The same idea has two spellings. I am moving the library and its callers to solarToLunar, and to a single daysInLunarMonth that always takes the leap flag. The same cleanup is renaming members on the calendar date model and the date calculator elsewhere, so I am making it one consistent sweep.

For the conversion calls this is a direct rename. The argument order and result layout stay the same: index 0 is the lunar year, 1 the month, 2 the day. The comments in resolveLunarToSolarMillis already describe that layout, and the rest of each method stays as it is. I considered keeping getLunarDate and getMonthDays as thin deprecated aliases. That would leave two vocabularies in place, and this is the inconsistency I want gone, so I am updating every call site instead.

The month-length calls need the most care. getMonthDays took no leap flag, and I am passing false explicitly. The fragment's comment says its length check is made against the non-leap month, which fits. Still, I need to confirm that getMonthDays really returned the ordinary, non-leap month length, so the behaviour holds. This matters in the schedule path. There, a negative monthLunar is replaced by LunarDateConverter().getLeapMonth(yearLunar) before the lookup. Passing false should give the same result as before only if the old method treated its input that way. I am keeping that logic exactly as it stands and not reinterpreting it as part of a rename.

The other callers of getLunarDate and getMonthDays in the project still need a look, and every one needs updating for the build to pass. The fragment moves from getDaysInLunarMonth to daysInLunarMonth. The month view and holiday provider renames ride along in the same sweep. The untranslated Chinese comments and the defDay == 30 flow stay as they are.

Tests should lock in behaviour across the rename. For a range of solar dates around lunar new year and in leap-month years, solarToLunar should return the same year, month and day that getLunarDate did. For each lunar month over several years, daysInLunarMonth(y, m, false) should match the old getMonthDays. End to end, resolveLunarToSolarMillis should give unchanged millis for a birthday on the lunar 30th whose target year's month has 29 days, where it steps back a day, and for one where the month has 30 days. The needHandlerNow path should still compute the same lunar nowYear and recordYear.